The startup push handler no longer builds against the current helper APIs. The reader URL params class lives in a different package now. The boot-stat helper names its scene setter differently. QkLinkHelper and EventRecorder are used directly rather than through an instance. The handler needs to call these under their present names so the "open_url" push routing keeps working unchanged.

In StartupNotifyHandler, the "open_url" branch marks the boot scene as QKLINK. It then parses the tab URL into a search request, records a "lahuo" mark and reports the container stat for non-zero channel types. Today it does this through names that no longer line up. It imports ReaderUrlParams from the qd1 package, calls setBootScene on UtBootStatHelper, and goes through an instance accessor on QkLinkHelper and on EventRecorder. Other code now calls getScene on UtBootStatHelper, and the new book capture code calls QkLinkHelper.parseRequest straight on the type. That suggests these helpers are probably singletons called directly, with the scene accessor pair renamed.

I'll swap the import to the urlparams package, call setScene with the same QKLINK value, and call parseRequest and mark directly on QkLinkHelper and EventRecorder. Keeping an instance shim would be the other route, but the callers elsewhere already use the direct form, so matching them is simpler. The routing logic and the null check on the parsed request stay as they are. I still need to check other callers of the old names. A test should pin down that an "open_url" push still sets the QKLINK scene and, for a parsable link, records "lahuo".